In the features expert list adapter, the two marquee text views for the professor's name and position are held in locals called textView1 and textView2. The names say nothing about which view is which, so the binding code is harder to read and easy to mix up. Give them meaningful names.

In the item binding, FeaturesExpertAdapter looks up R.id.tv_professor_name and R.id.tv_professor_position and calls setSelected(true) on each. As the existing comment notes, the selected state is what lets marquee-ellipsized text scroll. The locals for those views are named textView1 and textView2. The numbered names hide which view is which, so anyone adding more handling later has to check the ids again. I'm renaming them to tvProfessorName and tvProfessorPosition, which follows the tv_ prefix of the view ids and matches the descriptive name already used for progressBar.

This is a pure rename inside one method. The lookups and setSelected calls stay the same, so the marquee behaviour and the rest of the binding, such as the click listener on ll_professor_apt and the progress rate handling, are unchanged. Nothing outside the method can reference these locals, so no other code depends on them. The meaningful check is that the adapter still compiles and that both fields still scroll when their text overflows.